The search content still wires one of its navigation callbacks through the search screen's own shared navigation lambda. That lambda also captures a piece of mutable search state the callback probably does not need. This navigation should be owned by the filters screen code, so the search screen only hands over its NavController.

Right now, SearchContentLambda remembers a Function1 keyed only on navController, built as SearchNavigationLambda(navController, mutableState, 1). Two things bother me. The shared lambda bundles several unrelated actions behind an integer selector. It also captures mutableState even though the remember key ignores it, so the captured state is refreshed on recomposition only when navController changes. Since the remember is keyed only on the controller, the callback should depend only on the controller.

I'll build the remembered value from a navigation action that lives in the filters screen package. It takes navController plus its own selector, 1, and drops the mutableState capture. The composer.changed(navController) keying stays the same. I still need to check that branch 1 of the new action performs the same navigation as before, and that nothing else relies on the old SearchNavigationLambda branch 1. Alongside this, the suggestion click callback elsewhere is being folded into ViewCallbacks. A test should check that invoking this callback navigates to the expected filters destination through the given NavController.